In TopicLineView.setData, the two goods from a TopicLineDO sit in locals named gdo and gdo1. Nothing says which one fills the left slot and which the right, so the method is easy to misread. I'd like names that say the slot while the behaviour stays exactly as it is.

setData takes getmGoodsObj1 for leftItem and getmGoodsObj2 for rightItem. When the first goods is null, leftItem is left alone and keeps showing what it was last bound to. When the second is null, rightItem is set INVISIBLE so the empty slot still takes its space in the row. With the names gdo and gdo1, a reader has to work out which is which from the getters. I'll rename them leftGoods and rightGoods to match leftItem and rightItem. That's the same kind of local rename going on in the other views (tempView to tagView, tmp to dot, news and map to intent).

This is a rename only. The stale left item on a null first goods is a separate issue, so I'm not touching it here. The existing comments still fit. A test binding a row with a null second goods would confirm that rightItem is still INVISIBLE and the left binding is unchanged.